The suggestion filter routes its sequence and collection calls (asSequence, map, filter, sortedWith, toCollection) through helper classes whose names, such as i0_2 and d0_2, say nothing about what they do. The same helpers appear across the codebase. I want these call sites to use the standard Kotlin collection and sequence functions directly, so readers can tell what each step does. Filtering results must not change.

When tokens is empty, SuggestionFilter returns the input list unchanged. Otherwise it builds a sequence pipeline: it turns the list into a sequence and maps each entry through SuggestionScoreMapper, using the token cache, the tokenized text and function1. It filters with SuggestionPredicate, sorts with a FunctionComparator over function2, and maps through SuggestionMapper. The result is collected into an ArrayList with capacity list.size(). Every step goes through i0_2 or d0_2, and those names hide whether it is a lazy map, a stable sort or a plain copy. Other files lean on the same helpers the same way (a0_2, z_2, y_2 in je1, plus vh1 and wh1), so this is one consistent sweep.

I keep the chain exactly as it is and switch each call to the same-named function on CollectionsKt or SequencesKt. I don't rewrite it as explicit loops, because that would risk changing the evaluation order or the sort behaviour. I still need to confirm that each old helper matches the standard function's semantics, probably including a stable sortedWith. A test should check three things: the empty-token path returns the original list, entries rejected by the predicate are dropped, and the output order follows the comparator, with ties keeping their input order.